Issue list filtering and quick search do not work. The query helper that turns filter values and search text into SQL conditions emits blank fragments where keywords, operators and separators belong: no "and" before a condition, no "in (" list, no comparison operators, no wildcard or "like", and no splitting of search text on and/or words. The conditions that come out cannot run against the issue/trail query. Filters, quick search, "not" lists and null checks should produce valid conditions on the issue (i) and trail (t) aliases, so stored queries and reminders return the right issues.

Every literal that matters in QueryUtil is currently built by calling decodeString with an empty argument, and a few are plain empty strings. What decodeString returns is unclear, and in practice the fragments come out blank. So doFilter builds something like the table and field name followed directly by "?,?)" with no leading "and " and no " in (". The operators and operatorCodes tables are blank, so no comparison can be recognised or mapped. The quick filter's placeholder is blank, so StringUtil.replace has nothing to substitute. The query entity now treats the keys of a Filter as SQL conditions on the aliases i and t, so these fragments have to be real SQL.

I will write the literals out directly and stop routing them through decodeString. Plain constants can be read and grepped, and they keep the SQL next to the code that builds it. Whether decodeString is still used anywhere else in the file needs a look before I drop it.

The operator tables must be ordered carefully. The two-character forms ">=", "<=", "<>" and "!=" come before ">", "<" and "=" so that a prefix match does not split ">=" into ">" and a stray "=". operatorCodes maps each entry to what SQL accepts: "!=" becomes "<>", and the word operators "after", "before" and "on" become ">", "<" and "=". The two arrays have to stay index-aligned. doFilter and the join variant produce "and " (or the given join), the table and field, and then either "=?" or " in (" with one placeholder per value. With a prefix, " not" is inserted before " in (". In doQuickFilter the placeholder becomes "{field}". It is replaced by "i." plus the name for issue fields and "t." plus the name for other fields, including "detail" and text areas. "parent" and object fields are skipped, and each term is joined with "or ".

In parse, an exact search uses "=?". An all-fields search uses " like ?" with "%" as the wildcard. The outer tokenizer splits on space, comma and pipe, and groups are joined with the line separator and "or ". The inner loop joins its parts with "and ", and probably splits on the empty constant, which becomes "&". That is consistent with the normalising step in extractQuotedStrings. It rewrites " AND ", " and " and " & " to "&", rewrites " OR " and " or " to a space, trims spaces on either side of "&", and collapses "||" to "|". Quoted strings are swapped out for "#q" plus their position and restored later, so words inside quotes are not treated as keywords. The makeSet separators become ", ;". The null-check tokens become "NULL" with " is ?" or " is not ?", and systemProperty reads "line.separator".

A few edge cases need care. The "and"/"or" replacements need surrounding spaces, so words like "android" or "order" inside a term are left alone. Single values must still use "=?" and not a one-element in-list. An empty values array returns before anything is built, as it does now.

Tests should pin down several things. doFilter should give "and <table><field>=?" for one value and the " in (?,?,…)" form for several. The negated variant should include " not". Text such as "a AND b OR c" should normalise to "a&b c". Quoted phrases should survive tokenising intact. Quick filters should produce "i."/"t."-prefixed conditions joined with "or ". Each operator word should map to its code, with ">=" never read as ">". The null-check tokens should switch between " is ?" and " is not ?".